The hint pack purchase error messages call Toast.makeText with a bare literal 1 for the duration. That number tells a reader nothing. The calls should use the named Toast duration constant so the intent is clear and matches the rest of the code, without changing what users see.

In the purchase callback of HintPackRecyclerViewAdapter, two toasts give the duration as the literal 1. The first is the pending-purchase message for responseCode 7, which is followed by activity.handleStorePurchases(). The second is the "Something went wrong." message that appends result.zzb. The value 1 is the long duration, so the clear way to write it is Toast.LENGTH_LONG. That keeps the behaviour exactly as it is. I leave the response-code literal 7, the meaning of zzb (which is unclear), and the control flow alone, because touching them would risk a change in behaviour that isn't asked for.

This fits a wider cleanup. In TilePuzzleClickListener the same kind of literals become Toast.LENGTH_SHORT, Gravity.CENTER and Context.CONNECTIVITY_SERVICE. Other call sites probably deserve a look for similar literals. There is no new logic here, so a test would only need to confirm that both error paths still show a long toast with the same message text.